The contact grid adapter has redundant `(int)` casts on `position`, which is already an `int`, in `getItem` and in the kind-4 branch of the view code. They add noise and draw lint warnings. The adapter should read cleanly, with no change in behaviour.

In `ContactGridAdapter`, `getItem(int position)` returns `owner.contacts.get((int) position)`. The parameter is already an `int`, so the cast does nothing. The same is true in the view-building code. When `contact.getKind() == 4`, it calls `getItem((int) position)` and casts the result to `GradeContact`. The `position` there is probably the `int` from `getView`, so that cast is redundant too. I drop both casts. I keep the `(GradeContact)` downcast and its comment, because that cast really matters: it throws if a kind-4 item is not a `GradeContact`. The level check that chooses the add or delete drawable stays the same.

Removing a widening-free cast does not change the method that gets chosen. `contacts.get(int)` still picks the index overload and not some object-based lookup. So bytecode and runtime behaviour should be identical. A test only needs to show that `getItem` still returns the element at a given index and that kind-4 items still show the level-based drawable. Other files that change alongside this one probably get the same cleanup, and I should check them separately.